In multi-PV engine analysis, a second line that arrives without a score (for example "info depth 1 multipv 2 pv d2d4") does not show its moves as it should. The line should still display its moves on their own, so users see every variation the engine sends even before a score arrives.

Right now formatScore in UciAnalysis starts from a null builder and only fills in scoreBuffer when centipawns is non-empty, so an info line without a score gets null back. The code that builds the pvLines entry then probably has nothing to append the moves to, and the second line ends up wrong or missing. I could add a null check at each caller, but it is simpler to have formatScore always return scoreBuffer and leave it untouched when the score is empty. Callers then append the moves after whatever is already there, and the doc comment must change from "returns null" to "unchanged". I still need to check that scoreBuffer is cleared before each line, so an old score does not carry over.

The test stays in the existing multi-PV flow. After waitForLines(2), it reaches the private handler field by reflection and passes it a message with what = 1 holding "info depth 1 multipv 2 pv d2d4". It then asserts that pvLines.get(1), once trimmed, ends with "1. d4". That pins down that a scoreless second line still renders its moves in move notation.